The sponsor bottom sheet is hard to read and maintain. It overrides lifecycle hooks and calls image-loading code through short, unclear names. It also hand-builds the choice of image request manager inline, so nobody can tell at a glance what the sheet does when it is created, when its view is built, or how the sponsor artwork is fetched. The sheet should read as an ordinary bottom sheet that uses the standard fragment lifecycle and the image library's public API. Its behaviour should stay the same: read the sponsor arguments, show the artwork with the usual placeholder and cache settings, and hide the contact buttons whose details are missing.

Right now the fragment extends a base class with an opaque name and overrides `P` and `T`. Judging by how they are used, these are the create and create-view hooks. `P` reads seven sponsor strings out of a field called `o_2`, which holds the argument bundle. `T` inflates the bottom sheet layout, wires the binding, loads the sponsor art and toggles button visibility by string length. The comments already talk about "P reads the arguments" and "the length checks in T", so the names leak into the documentation too.

The worst part is the image load. It fetches a retriever with `c.c.a.c_2.c(this.l())` and checks `this.l()` with `Objects.requireNonNull` and a long message. It then branches on `c.c.a.s.j.h()`. One branch binds the load to the application context; the other passes the context, child fragment manager, fragment and visibility into the retriever. After that it casts the result to `SponsorRequestManager` and chains `j().Y(...).a0(true).U(...).X(PREFER_RGB_565).q(...).i(...)`, handing the result to `K` along with an anonymous target and an executor. All of this copies what the image library already does when given a fragment. That is why I want to replace it with `Glide.with(this)`, which probably performs the same attachment check and lifecycle choice internally. Keeping the hand-rolled branch under readable names would still leave the sheet owning retriever internals it has no reason to know about.

The mapping I'm applying is this. The base class becomes `BottomSheetDialogFragment`, `P` becomes `onCreate`, `T` becomes `onCreateView`, and `o_2` becomes `getArguments()`. The chain becomes `asBitmap().load(sponsorArt).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).format(DecodeFormat.PREFER_RGB_565).placeholder(...).fallback(...)`, which gives a `RequestBuilder<Bitmap>`. The result goes into a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared` in place of `b` and `f`. The explicit executor and duplicate request arguments to `K` go away, because the public `into(target)` supplies them. I'm keeping the cast to `SponsorRequestManager` and its comment. That cast only holds if the app's Glide setup really produces that manager type from `Glide.with`, which still needs a look. The `(Bitmap)` cast inside the callback stays as is, even though it is now redundant.

Some edge cases matter here. Moving from `requireNonNull(this.l())` to `Glide.with(this)` changes who reports a detached fragment, and probably the exception message too. Because the load is started inside `onCreateView`, the fragment should be attached by then, but I want to confirm it. The argument-reading path is unchanged in behaviour: `getString` can still return null for an absent key, and the comment warning about the later length checks stays accurate. `getArguments()` itself can also be null if the sheet is created without a bundle, so I should check how callers build it.

This can't land alone. `SponsorRequestBuilder` has to extend the real `RequestBuilder<TranscodeType>`, with overrides named `transition`, `clone`, `apply`, `optionalCenterCrop` and so on. `SponsorRequestManager` likewise has to expose `asBitmap` returning the builder. `PlayerFragment`, which opens this sheet, and `StationChangeReceiver`, which uses the same builder for station art, move to the readable names at the same time. Otherwise the overrides won't line up and the project won't compile.

A test should show a few things. Building the sheet with a full argument bundle and creating its view populates all seven fields. The artwork request goes through `SponsorRequestManager` with memory caching skipped, the disk strategy set to ALL, RGB_565 format and the background drawable as both placeholder and fallback. The web, email, call and map buttons show or hide exactly by the existing length checks. A case with empty strings should confirm the buttons stay hidden.